The Bluetooth SPP GPS service can crash in two cases. It crashes on shutdown on devices that have no Bluetooth adapter. It also crashes when a receiver sends an NMEA time field with no fractional seconds, such as "123519". Stopping the service and reading fixes should both work in these cases.

In onDestroy the service always calls unregisterReceiver(mReceiver). onCreate registers that receiver only when btAdapter is non-null, so on a device without Bluetooth the unregister call throws because the receiver was never registered. The cleanest fix is to guard the unregister with the same btAdapter != null condition that onCreate uses. A try/catch around the call would hide other real mistakes. I should confirm that btAdapter is never reassigned between create and destroy.

The RMC parser builds timeDate with time.substring(0, time.indexOf('.')). When the time token has no dot, indexOf returns -1 and substring throws. When there is no dot, I'll use the whole token, and otherwise cut at the dot as before. A test should feed "123519" and "123519.00" with date "230394" and check that both give the same UTC value.